The home tabs always appear in one fixed order. Users can already rearrange them in the menu-order dialog, but the main screen does not use that saved order. The main screen should show the tabs in the saved order, and in the default order when nothing has been saved.

Today HomeMenu holds one tab: a numeric argument and a title. It maps the argument to a fragment and falls back to DirectFragment. Nothing in this file knows the full set of tabs or the order the user picked. The new DirectActivity needs a list of home menus to build its pager. That list has to be the four default entries (搜索引擎, 星标, 最近使用, 历史记录), with each argument equal to its index. If AppSettings.menuOrderJson is non-empty, the list should instead be that JSON parsed with the shared EntityTypeTokens.homeMenuListType adapter. I am keeping both the default list and its lookup next to the entity so that the activity and DataViewModel share one source. The alternative is to parse the setting separately in each caller. I am also moving the StarFragment import to the app.direct package.

There are edge cases. An empty string means nothing is saved. A parse that returns null also falls back to the defaults. Malformed JSON would probably throw from the Moshi adapter, and that still needs a look. A test should pin these down: an empty setting yields the four defaults in index order, and a stored reordered list comes back in exactly that order.